Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 18, 7 or 24. These are hard to read, because a reader has to remember which release each number means. The wanted result is that every such check names its release, with no change in behavior.

In this fragment's storage-permission branch, the code checks `Build.VERSION.SDK_INT >= 23` before requesting read and write external storage at runtime, and the request is routed back through code 1002. The literal 23 is Marshmallow. The same magic-number pattern appears in many other places: `<= 7` and `> 7` in the audio-focus code in onPause, `>= 18` for status-bar sizing, `>= 21`, `< 24` and `>= 16`. I want each one to use the named `Build.VERSION_CODES` constant, which here is `M`, so the intent reads directly and lint tools can reason about it.

The constants are compile-time values equal to the old numbers, so every comparison keeps its exact operator and threshold. 7 becomes `ECLAIR_MR1`, 18 becomes `JELLY_BEAN_MR2`, 23 becomes `M` and 24 becomes `N`. I need to keep `>=`, `<=`, `>` and `<` exactly as they are. No test needs to change. A check at the boundary APIs would only confirm that the branches are taken as before. I should still look through the remaining files for other literal SDK comparisons.